The daily summary card that shows one day's date, payment count and total, with an optional expand arrow and details block, is written against helpers and types whose names say nothing about what they do. It also builds every column and row by hand through a long, repeated node-setup sequence. This makes the card hard to read and easy to break when code moves. It should be written with the standard Compose layout, theme and composer APIs and should use the relocated theme package. The card must look and behave exactly as it does now.

Right now the card's body casts the composer to `q_2` and checks `x()` to decide whether to skip. The outer column, the 72-high row, the weighted text column and the details column are each opened by hand. Each one gets a measure policy from `s_2.a` or `d0_2.b`, reads `P_3` and `m()`, and calls `U()`. It then picks between `l(nodeFactory)` and `d0()` on `O_3`, writes three setters through `E.d_2.Q`, and is closed later with `p(true)`. The comments already warn that these open and close calls have to stay balanced. That warning is the real problem: any change to the layout means tracking invisible pairs by hand, and the same boilerplate appears four times.

I want each container to be a real `Column` or `Row` call with a lambda body, so nesting comes from the code's structure and not from counting calls. The composer calls become their public names: `getSkipping`/`skipToGroupEnd` for the skip path, and `startReplaceGroup`/`endReplaceGroup` for the two conditional groups. I keep the same keys, -1934174089 around the arrow and 1213357544 around the details, so group identity does not change. Typography and colours come from `MaterialTheme`. Slot `h` becomes titleMedium, `k` becomes bodyMedium and `g` becomes titleLarge. The app colours are read from `ThemeLocals.localColors` in the `theme` package, because the theme classes no longer live under `app.theme`. The class implements `Function2.invoke` in place of `f`, and its fields become `Function0` and `ComposableLambda`. The home screen's `ResponsiveLayoutLambda` and `WeeklyTotalContent` move the same way, and they have to agree on these types. I also need to check other callers that build this card with the old interfaces.

Another option is to keep the manual node emission and only rename the calls. I reject it, because it keeps the balancing hazard, and that hazard is the reason for the work. Nested lambdas do shift scope a little. `summary` and `expanded` now have to be read from the fields before the row lambda is built, so the arrow and details code can still see them. The amount argument array is now allocated after the text column closes, next to where it is filled, and no longer sits inside the column.

A few modifier calls change shape. The row height now starts from fill-max-width and no longer passes the NaN sentinel. The clickable call takes only the modifier and `onToggle`. The details padding call drops its trailing mask argument. The row uses a space-between arrangement. I should confirm that `c_2.c`, `a_2.c` and `b_2.j` really have these shorter overloads. If they do not, the card's spacing or click behaviour could change without anyone noticing.

The behaviour to keep is unchanged. `LocalDate.parse` still throws on a non-ISO day or today string, and nothing here catches it. Yesterday is still found with `minusDays(1)`, so month and year boundaries still work. The day name still indexes `dayNames` with `getValue() - 1`. The subtitle still adds " · solo resumen" when there are no details. The amount is still formatted with `Locale.US` as "S/ %,d.%02d". The details block still needs both `expanded` and `showDetails`, and `detailsContent` still receives 0 as its second argument.

Tests should cover the date label for today, for yesterday across a month boundary, and for any other day. They should check that 123456 cents renders as "S/ 1,234.56", that the arrow appears only with `showDetails` and flips with `expanded`, and that the details show only when both flags are set. A click test should check that `onToggle` fires only when details exist.